The app's logging calls are split between two helpers in com.mx.brisarex.log. The icon selector dialog, the recycler views, the sync, push and password-master code, and others still go through LogUtils2. We want every call site on the single LogUtils helper, so that logging is uniform across the codebase.

In IconSelectorDialog, LogUtils2 comes in from com.mx.brisarex.log. It is called in two places. One warns with the computed screen width in dp while the column gap is worked out. The other logs at info level with the icon id for each grid cell in the adapter's getView. Many other classes use LogUtils2 the same way: HistoryRecyclerView, CardInfoRecyclerView, TotalSyncHelper, PushReceiver, FileNameResolver, PasswordMasterActivity and the Pwd detail containers and pages. The work is a mechanical switch at each call site. I change the import and the class qualifier and leave the level (warn, info, error), the tag and the message as they are.

Before I start, I need to check that LogUtils offers warn, info and error with the same (String, String) signature, so that no call changes behaviour. The open question is whether anything else still imports LogUtils2. If nothing does, it could be dropped later. The build is the real test: if every file compiles with no LogUtils2 import left, the job is done. Log output should look the same, though that depends on how LogUtils formats lines and filters levels, which I should confirm.